The depository transfer-apply screen no longer builds against the shared base activity, title bar, adapter, picker activity and presenter it depends on. It refers to a request-code counter, a right-title property and a transfer-type constant under names those classes do not offer. It also passes named arguments to calls that do not accept them. Sibling screens in the depository and merchant area are being brought in line the same way. I want this screen to compile again and behave exactly as it does today, with no change to picker handling, expand/collapse, fee requests or the transfer call.

This activity takes two request codes at construction, one for the contacts picker and one for the collections picker. It takes them by pre-incrementing a counter on BaseActivity that it calls requestCodeCounter. The other depository and merchant screens increment BaseActivity.BASE_REQUEST_CODE for the same purpose, so that is the shared counter, and this screen uses a name that does not resolve. I switch both fields to BASE_REQUEST_CODE. Each field still increments the counter once, so the two codes stay distinct from each other and from codes other instances have taken. onActivityResult depends on that, because it tells the two pickers apart only by these values.

The remaining breakages look similar. The title bar's right title is assigned as a Kotlin property, but the title bar probably exposes only a setter method that takes a resource id, so I call setRightTitle with the same string resource. The picker's type extra reads DepositoryCollectionsCategoryActivity.TYPE_TRANSFER. The delivery screen is moving to getTypeDelivery() on the same class, so the transfer value should come from getTypeTransfer(), and the extra key stays "com.fintech.receipt.extra.TYPE".

Several calls use named arguments: adapter.setExpanded(expanded = ...), requestCollectionsFee(collectionIds = ..., remark = ...) and transferCollectionsToUser(collectionIds, remark, address, mobile). Kotlin accepts named arguments only for Kotlin declarations. These methods are probably declared in Java, where parameter names are not usable, so the named form fails to compile. I could add Kotlin wrappers or annotate the declarations, but that means touching shared classes other screens also use, just to keep a calling style. Passing the arguments by position is the smaller change, and it matches how the delivery screen is moving to call setExpanded(false).

The real risk with positional arguments is order. When the calls were named, a wrong order could not slip through. Now the order is the only thing that puts each value in the right slot. I keep the order the names gave: the collection part ids first, then an empty remark, then address, then mobile. The existing comment warns that the address argument takes realName and mobile takes fullNumber. Address and mobile are probably both strings, so swapping them would still compile, and I check the presenter's parameter order before relying on it. The fee request must stay inside the non-empty check, so an empty list sends nothing and the fee stays null. That keeps the next-step button disabled. The expand click still flips the flag before passing it to the adapter, and initial setup still passes false, matching expanded = false.

A test should pin down a few things. The screen compiles. Its two request codes differ, and a result is routed to the right picker by code alone. A non-empty list triggers exactly one fee request with an empty remark, and an empty list triggers none. The transfer call receives the part ids, an empty remark, the realName as address and the fullNumber as mobile, in that order. Toggling expand keeps the adapter state and the flag in agreement.